The home screen fragment, like the other tabs and the notes and exam screens, calls its list adapter, top bar, RecyclerView and display helper through short, meaningless method names (u, P, T, y, k) and imports types from the unclear g.a.a.a.a and g.d.a.o packages. Nobody can tell from reading it what sets the title, replaces the list or handles a tap. I want this code to use the libraries' normal, readable public API, so it can be understood and maintained. Every screen should behave exactly as it does now.

HomeFrament sets the top bar title with topbar.u("首页"). From loadRecommendations, on the UI thread, it swaps the recommendation list with recommendAdapter.P(recommends). It registers a tap handler on dateAdapter with T and an anonymous d_2 whose c method takes an adapter typed as a<?, ?>. That handler reads the tapped entry with y(position) into selectedModel, then calls showAd. It attaches the grid decoration with rv2.k, sizing the spacing through e_2.a(context, 20) and e_2.a(context, 18). From how these are used, they map to BaseQuickAdapter.setList, setOnItemClickListener, OnItemClickListener.onItemClick, getItem, RecyclerView.addItemDecoration, the QMUI top bar's setTitle and QMUIDisplayHelper.dp2px.

I could keep the opaque names behind a small local wrapper, but that only adds a layer to learn. Calling the library API directly is clearer, so I rename each call in place and leave the logic alone. The override has to match onItemClick's signature, including BaseQuickAdapter<?, ?>, or it won't compile. The spacing values 20 and 18, the 3-column grid, the subList(0, 9) seed and the horizontal date list all stay as they are.

The same mapping has to go through every caller at once, so no file still imports the old packages. Tab2Frament and Tab3Frament have the same tap-listener pattern. ShowLogActivity also needs addLeftBackImageButton, addRightTextButton and setEmptyView. ExamActivity in Kotlin needs removeAt, setData, findLastCompletelyVisibleItemPosition, LiveData.setValue and PagerSnapHelper. Tab4Fragment needs setTitle and addRightTextButton. For HomeFrament, a test should check four things. Tapping a date item stores the item at that position in selectedModel and triggers the ad. A refresh replaces the recommendation list rather than appending to it. The grid keeps 3 columns with the 20 and 18 spacing. The title reads 首页.